This order add-product screen does not build cleanly against the rest of the project. Its event bus and status-bar helpers come from short, unclear packages (o7, u5) with unreadable method names, and it still uses the old name of the load-more listener on RefreshLayout, which the other product screens are moving off. The screen should use the same EventBus library, status-bar utility and RefreshLayout listener type as its sibling screens. Event delivery, status-bar colouring and paging should keep working as they do now.

The activity registers itself with EventBus.c().n(this) in initFromBundle and unregisters with EventBus.c().q(this) in onDestroy. It imports that class and Subscribe from a package called o7, and StatusBarUtil from u5. It's unclear what those short names point to. Sibling screens such as ProductActivity already import org.greenrobot.eventbus, and others are moving the same way, so this one is out of step. I'll point the imports at org.greenrobot.eventbus.EventBus and Subscribe, and at com.jaeger.library.StatusBarUtil. The register and unregister calls become EventBus.getDefault().register(this) and unregister(this). The pairing stays the same: register in initFromBundle, unregister in onDestroy. The StatusBarUtil.setColor call keeps its arguments.

I could keep a thin local wrapper with the old signatures. That would just preserve the odd names, and the other screens call the library directly, so I'm not doing it. Both grids, refresh_layout and refresh_layout2, hand anonymous RefreshLayout.OnLoadMoreListener instances to setLoadMoreListener. Those become RefreshLayout.LoadMoreListener, matching the other screens. Probably RefreshLayout itself has to change in step, and every caller must switch at once or the build breaks. The onLoadMore bodies stay untouched.

One edge case needs checking. The @Subscribe methods in this class now have to carry the greenrobot annotation. If registration finds no subscriber methods on the class, it probably fails. A test should open the screen, post an event, and confirm the subscriber receives it. It should then destroy the activity and confirm nothing is delivered. It should also check that load-more on each grid still calls presenter.loadProducts and that the status bar gets the theme colour.